The CategoryBooksActivity_MembersInjector declares its interface, provider fields, constructor parameters and create() signature with short, unclear type names: d.MembersInjector, f.a.Provider and com.squareup.picasso.D. These do not match the dagger.MembersInjector, javax.inject.Provider and Picasso types that sibling injectors use or are moving to. The injector should be written against those real types so it lines up with the rest of the dependency-injection code, is readable, and can be wired without translation. What it injects and in what order should not change.

Today the class implements d.MembersInjector<CategoryBooksActivity>. It holds three providers typed as f.a.Provider: one for CategoryBooksPresenter, one for com.squareup.picasso.D and one for BookAwareInterceptor, the last kept in a field named adapterProvider. Both the constructor and the static create() take the same three parameters. The constructor only stores them, and create() just calls the constructor. The trouble is purely in the type names. They are unclear and do not correspond to the dagger and javax.inject types that neighbouring injectors such as HomeFragmentInjector and ReadHistoryActivityInjector already import, or to the Picasso type. Callers that hold javax.inject.Provider<Picasso> probably cannot pass them in as things stand.

I will use fully qualified names: dagger.MembersInjector, javax.inject.Provider and com.squareup.picasso.Picasso. This file has no imports for them. Qualifying in place keeps the edit narrow and matches how CategorySortActivity_MembersInjector and BooksCacheActivity_MembersInjector are being written. Adding imports would also work, but it widens the edit for no behavioural gain. I am deliberately keeping the field names, including the slightly odd adapterProvider for the interceptor, and the parameter order, so nothing else has to change.

The same rename has to happen in the other injectors and in factories such as PicassoFactory, which moves to dagger.internal.Factory<Picasso>. Any component code that calls create() probably needs a look as well, to confirm it supplies javax.inject.Provider<Picasso>. A test should check that create() returns a dagger.MembersInjector, and that the injection method (not visible here) sets the presenter, picasso and picassoInterceptor fields from the matching providers.